Some local variable names in the scheduled service's platform-monitoring code are misleading. The value read from the last-Kafka-fetch-time cache is named as if it were an interval, when it is actually an epoch-seconds timestamp, and the worker that sends supplementary messages is named as a consumer thread. Someone reading the alert and skip thresholds can easily confuse the timestamp with the difference derived from it. The names should say what the values are. Behaviour must stay exactly as it is: the same thresholds, the same log output and the same email output.

In QuartScheduledService there are two places that read SystemCache.LAST_GET_KAFKA_MESSAGE_TIME_MAP.getOrDefault(plateId, nowTime) into a Long called timeInterval. Each then subtracts that value from nowTime to get timeDifference. The first is the alert path, which compares the difference against 300 seconds and formats the stored time with getTimsStampToyymmddhhmmss(timeInterval * 1000). The second is the fetch-decision path, which skips the platform when the difference is under 30. In both places the cached value is a point in time, the moment Kafka data was last fetched. The "interval" is timeDifference. Calling the stored timestamp timeInterval invites exactly the mistake the nearby comments try to head off, so I'll rename it lastFetchTime in both places and in the formatter call. Separately, the SendMessageWorker instance is held in consumerThread. It is not a thread, and it sends rather than consumes, so sendMessageWorker fits better.

I'm choosing local renames over anything structural. I could pull the shared read-and-subtract into a helper, since the two blocks do the same thing. But the thresholds and fallback comments differ between them, and the task is naming only. A helper would change the shape of the code without clarifying more than the rename already does. The same cleanup is going on in other classes, with names like flagBuf becoming moduleBuf, abc becoming checkAck and channelInitializer1 becoming channelInitializer, so keeping this file to pure renames stays consistent with that work.

Edge cases need care only in that nothing must shift. The getOrDefault fallback to nowTime still makes the difference 0 for a platform with no recorded fetch, so it raises no alert and is skipped. The * 1000 conversion from seconds to milliseconds stays attached to the same value. The Long type and its auto-unboxing in the subtraction are unchanged.

There is no new behaviour to test. Existing coverage, if any, should still show three things: an email alert when the difference is over 300, a skip when it is under 30, and the same formatted last-time string. The check that matters is that every former use of timeInterval and consumerThread is replaced within each method, so the code still compiles and no stale reference remains.